The per-user rights cache on a board drifts out of step with the real rights. For the administrator, a repeated query can return no rights. After a single entry changes, the cached mask can belong to the wrong user. After all rights are replaced, the old mask is still served. Listing all rights throws a NullPointerException when the caller holds A through a group, EVERYONE or the administrator guarantee rather than a direct entry. The rights queries can also run alongside other threads. Rights reported by a board must always match its current entries.

Right now `vratPravaPro` keeps the last answer in `aktualniUzivatel`/`aktualniPrava`. The administrator branch returns `zarucPravaAdministratora()` without storing it. The other branches have already left `aktualniPrava` at 0 for the administrator, so a later call with the cache still pointing at the administrator returns 0. `nastavPrava` writes `prevedNaPrava( kodPrav )` straight into `aktualniPrava` without checking whose cache it is, so the cached user can end up with someone else's mask. `nastavVsechnaPrava` clears `prava` but leaves the cache as it is. `vratVsechnaPrava` refreshes the cache by unboxing `prava.get( uzivatel )`, and that entry is null whenever `muzeA` passed through a group, EVERYONE or the administrator rule.

My fix makes the cache hold only values that came out of `vratPravaPro`, and drops it whenever the underlying map changes. The administrator branch stores its result in `aktualniPrava` before returning. `nastavPrava` sets `aktualniUzivatel` to null and then recomputes through `vratPravaPro( uzivatel )` instead of converting the code by hand. `nastavVsechnaPrava` sets `aktualniUzivatel` to null right after `prava.clear()`. The invalidation comes before the `isListBool` early return, so a rejected argument still leaves no stale mask behind. `vratVsechnaPrava` also refreshes through `vratPravaPro( uzivatel )`. It could just null-check the map lookup instead, but that would skip the group, EVERYONE and administrator logic and cache a mask that is wrong. Routing everything through one function keeps a single definition of "rights".

`vratPrava` and `vratVsechnaPrava` read and write the shared cache fields, so I am making them `synchronized`. I still need to confirm that the mutating methods, and whichever path calls them, lock the same monitor. Otherwise the cache can still be torn between threads. The copy path in the local client is being changed to stop nesting its two board locks, and I should keep the new synchronized methods from introducing nested locking of their own.

A test should log in as administrator and create a board whose only entry gives guest RL. Listing all rights must return that single entry without throwing. Asking for the caller's rights twice in a row must give the same non-empty mask both times, which is the case the stale zero breaks. After replacing all rights on another board with an explicit administrator entry, the query has to reflect the new entry combined with the administrator guarantee, not an old cached value.